Storing wallet auth info does not reliably land where the session read path looks for it: `getVolatileSessionData` can fail to return what was just stored. The refresh token is also written through the password update. Stored auth info should read back correctly, and the refresh token should be kept as a refresh token.

Today `storeWalletAuthInfo` sends the full auth info to the volatile session data source through a getter. It then persists the refresh token by calling `updatePassword` on the wallet preferences source. That call probably puts the token into the password slot and may clobber a real password. I want the auth info written to `userPreferencesDataSource`, since that is probably the store `getVolatileSessionData` reads; I still need to confirm that read path. I want the token saved through the wallet source's dedicated refresh-token setter. I'll rewrite the doc comment to match.

To reach the wallet source directly from extensions and blocks, `walletUserPreferencesDataSource` on the repository has to become internal. The other preference blocks already use the direct-property style and need the renamed data-source methods, and the member-ID auto-fill extension needs the same direct-property style. A test should pin down that `getVolatileSessionData` returns the stored auth info after a store, and that the refresh token is persisted as the refresh token while the password is left untouched.